The electronic-eye and no-parking voice warner keeps running after its map screen is closed with the back key. It goes on taking GPS points that belong to a screen opened later. It should stop on its own once its screen leaves its Activity, so a closed screen no longer reacts to new positions.

Today SpeechFetchThread loops only while CMapFragment.isTrafficUploading(fragment) holds. Leaving the screen does not clear that flag, so the thread keeps polling the eye/forbid queue after the fragment is gone. The test papered over this by reaching into the private trafficUploading field and setting it to false by hand. I'll also make the loop require fragment.isAdded(), so the thread ends once the fragment is detached. That is the actual lifecycle event. Clearing trafficUploading when the view is torn down would be the other option, but that flag probably means something for uploading too, and the thread should not depend on someone remembering to reset it.

The test should no longer cheat. After the screen is gone it should read the private speechFetching field and wait up to 3000 ms for it to become false, which proves the warner shut itself down. The test needs a local copy of map before map is set to null. I still need to check that speechFetching is cleared when run() exits, and I'll update the class comment to say the warner ends with its screen.